The navigation radio listener in Java reaches the shared preferences through SessionPrefs.INSTANCE.getPrefs(). SessionPrefs is changing so that Java code reads its preferences as a plain static field. The listener should follow that access style, so the search and QR-code tab handlers still compile and keep working unchanged.

In the listener, the search-page branch and the QR-code branch each read the preferences object through SessionPrefs.INSTANCE.getPrefs(). Each then calls Color.parseColor on SessionPrefs.getPref("pref_color_primary") inside a try. When that color string cannot be parsed, the page is never opened and the error is only printed. The Kotlin object SessionPrefs is about to mark prefs with @JvmField, which exposes it to Java as a static field on SessionPrefs. As I understand it, Kotlin generates no getter for a @JvmField property, so the instance getter goes away and both call sites must read SessionPrefs.prefs directly. Keeping the old call is not an option, because the code would no longer compile.

The fix is only how the field is reached. The object returned is the same, and the color parsing, the icon tinting and the order in which the page lambda runs stay as they are. SessionPrefs.getPref is already called statically here, so I leave it alone. Other Java callers of getPrefs() probably exist and still need a look. A test only needs to confirm that both tabs still open and tint their icons correctly when the primary color is valid.